In the P2PNewDev read loop, the local map that caches a per-channel lookup key (the device id joined with the channel number) is named `m_key`. That reads like a single key and is easily confused with the nearby `key` string. The map should get a name that says it holds one key per channel, so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the read loop of P2PNewDev, a HashMap from Integer channel to String is created once per session and named `m_key`. For each incoming frame it checks whether `head.channel` already has an entry. If not, it builds `vo.did + "_" + channel`, stores it and uses it. Otherwise it reads the cached string back into `key`, which is then looked up in `m_locationList` with `indexOf`. Having both `m_key` and `key` in the same scope makes it look as if the map is a single key. I am renaming the map to `m_channelKeys` so its role as a per-channel cache is plain.

This is a pure rename of a local variable. The declaration and its three uses (`containsKey`, `put`, `get`) change together, and nothing outside the method can refer to it. The `key` variable, the cache logic and the `m_locationList` lookup stay as they are. There is no behaviour to test beyond the code still compiling.